This helper has three lifecycle problems. The init-failure retry dialog is built once with the first context it is given and then reused forever. If that activity is destroyed and a different one asks for the dialog, it is shown against a dead window, and the old activity is kept alive. The delayed loading dialog can also pop up after its activity has gone or the request has been cancelled. Finally, when a not-yet-open game has an empty OpenTime, the state check never calls back, so the caller waits with no answer. All three should behave sensibly.

Right now `showInitFailBtnDialog` creates `initFailDialog` only when the field is null. After that every call reuses the same dialog and only swaps the button text, the content and the click listener. The dialog holds the context it was built with. So a second activity calling in gets a dialog tied to the first one, which may already be destroyed. The helper also keeps that activity reachable through the dialog.

I want one cached dialog per context. I'll keep a `WeakReference<Context>` next to the dialog and rebuild the dialog whenever the cached dialog is null, the reference is missing or cleared, or its referent is not the same instance as the incoming context. Comparing by identity is right because the dialog belongs to that exact window. I could skip caching and build a new dialog on every call, but repeated failures with the same activity would then stack several dialogs. Keeping the cache but keying it on the context avoids that. In `onDestroy(activity)`, if the cached context is that activity, I drop both the dialog and the reference so nothing outlives it. A null activity leaves the cache alone.

The loading dialog is shown from a one-second `postDelayed`, guarded only by `isLoadingStillNeed[0]`. If the activity finishes, or the disposable `d` is disposed within that second, the runnable still calls `loadingDialog.show()`. I'll also require `ActivityU.isActivityValid(activity)` and `!d.isDisposed()`. That means a subscription disposed before the delay ends never has the dialog shown by the delayed runnable. I should still check that `d` is visible inside that lambda, and that `ActivityU.isActivityValid` handles both finishing and destroyed activities.

In the game-state check, an empty `OpenTime` currently just returns, so `onGameServiceStateChecked` never fires. I'll report that case through `gameServiceClosed` with the general `mts_game_service_close` string, taken from `imFragmentVisibilityDetect` the way the neighbouring code gets its strings, and then return.

Tests should cover four things. The same context reuses the dialog, while a different context gets a fresh one. After `onDestroy` for the owning activity, the next call rebuilds the dialog. The loading dialog stays hidden if the activity is finished or the request is disposed before the delay ends. An empty `OpenTime` calls the listener with the closed result.